The message interface that every server response implements has accessor names that do not match what they return. getKey returns the error code, getPath returns the response text, getStatus returns a row count, setCode moves a row cursor, and isValid is true when there is an error. Code that reads these names gets them wrong, and the error and record-loop handling in the trading service is hard to review. The accessors should have names that say what they do, and every caller should be updated. The app's behaviour and the broadcast extras must stay exactly as they are.

The trading service turns many gateway results into local broadcasts. When a result is a Message, it puts error.getKey() into the "error_code" extra and error.getPath() into "error_message". In a few branches it first stops the gateway and clears keepRunning. One branch also stores the pair in lastErrorCode and lastErrorMessage. The DepthTick branch compares getKey() with "130" and treats that code as still carrying a usable position. The QuoteSnapshot branch loops up to getStatus() and calls setCode(i) before reading each row. The login-success branch puts session.getStatus() into the "status" extra.

In DataResult, getKey returns errorCode. getPath returns longMessage, or errorMessage when longMessage is blank. getHost returns errorMessage. getStatus returns recordCount. setCode sets currentRecord, but only when the index is below recordCount. isValid returns the failed flag, so it is true on error. The comments in the activities have to warn readers about that inversion. None of these names describes its job. That is why the code is hard to read, and the logic itself is correct.

My plan is a pure rename on the Message interface. getTag becomes getResponse, setCode becomes moveToRecord, isValid becomes hasError, getKey becomes getErrorCode, getHost becomes getErrorMessage, getPath becomes getResponseMessage, and getStatus becomes getRecordCount. Each call site switches to the new name. I also considered keeping the old methods as deprecated aliases, or wrapping the calls in local helpers inside this service. Aliases would leave two names for each behaviour on the interface, and the misleading ones would still be callable. Local helpers would fix only this file. The interface is used only inside the app, so renaming it in one step is the cleaner choice, and the compiler will find every caller.

Some things are easy to get wrong. The "error_message" extra must come from getResponseMessage, not from the new getErrorMessage. Only getResponseMessage has the fallback from longMessage to errorMessage, so swapping them would change what users see. In the login branch, session.getStatus() becomes getRecordCount(), because that is what the method actually returns. The extra key stays "status" so that receivers keep working. Whether that value was meant to be a status at all is a separate question, and I will not change it here. The boundary in moveToRecord stays exactly as it was: indexes at or above recordCount are ignored.

This service is not the only caller. DataResult and any other Message implementations need the new names, probably including the types behind DepthTick, QuoteSnapshot, the session result, ContactResult and ExtendedClientInfoResult. The enterprise fund-history and EIPO activities call isValid, getKey, getStatus and setCode, and they must move to hasError, getErrorCode, getRecordCount and moveToRecord. Stale comments such as "isValid() returns true when the server reported an error" and the one about getStatus in DataResult's toString still need a look. I will update any remaining callers the build reports.

A test should confirm that behaviour has not changed. It should build an error result with a blank long message and check that the broadcast's "error_message" holds the plain error message. It should check that "error_code" holds the code. With a non-blank long message, the long message should win. It should check that hasError is true exactly when the failed flag is set. It should iterate a multi-row result with getRecordCount and moveToRecord and confirm that every row is visited in order. Finally, it should check that an index equal to the record count leaves the cursor where it was.